The click handler in StatisticAnalysisActivity launches one chart screen per statistics tile: complaints, checks, projects, water and system. Each Intent is held in a local with an arbitrary name like in, in2 through in5, and the numbers do not match the order of the tiles. This makes it hard to tell which tile builds which Intent, and easy to edit the wrong branch. Please give these locals names that say which tile they belong to. Nothing a user sees should change: each tile should open the same screen with the same extras as it does today.

The onClick switch in StatisticAnalysisActivity has one case per tile id: ll_statistc_complain, ll_statistc_check, ll_statistc_project, ll_statistc_water and ll_statistc_system. Each case builds an Intent, puts a "position" int and a "title" string taken from titles, and calls startActivity. The complain case opens StatisticAnalysisHorizonBarChartActivity, and the other four open StatisticAnalysisBarChartActivity. The trouble is only the local names. The complain case uses in5, check uses in, project uses in4, water uses in2 and system uses in3, so the numbers point nowhere useful.

I'm going to rename each local after its tile: complainIntent, checkIntent, projectIntent, waterIntent and systemIntent. Each case declares its own local and uses it only inside that case before the break, so a rename has no reach past its own case. I also thought about pulling the five cases into one helper that takes the target class, the position and the title index. That would cut the repetition, but it is a bigger change than this calls for. The names alone make each case readable, and they keep the current behaviour easy to check by eye.

Every value stays exactly as it is: the target classes, the "position" numbers 0 to 4, and the title indexes. The water case passes titles[4] and the system case passes titles[3], while their positions are 3 and 4. I don't touch that pairing here. I can't tell from this handler alone whether that matches how the titles array is ordered, so it still needs a look against where titles is filled. It is a separate question from the naming.

Nothing outside this method depends on the local names, so no other file needs to change. There is no logic to test. The only check worth making is that each tile still opens the same activity with the same position and title as before. A quick tap through the five tiles, or an Intent check per case if tests already exist for this screen, would cover that.